The position accessors in this offset-wrapping media period are hard to read. getBufferedPositionUs, getNextLoadPositionUs, getBufferedPositionUsLegacy, getAdjustedSeekPositionUs and seekToUs juggle throwaway locals named l and l2, including a chained assignment that does nothing useful. Anyone checking that the offset is applied the right way round, and that the Long.MIN_VALUE end sentinel passes through unshifted, has to decode this first. I want these methods rewritten so their intent is obvious at a glance. Every return value must stay exactly as it is today, sentinel handling included.

Right now each buffered or next-load accessor reads the source's value into l2. If it is not Long.MIN_VALUE, the code copies offsetUs into a second local l and adds it. Otherwise it writes Long.MIN_VALUE into both l and l2, then returns l2. The variable l is never read after being set, so the chained assignment is noise. seekToUs and getAdjustedSeekPositionUs copy offsetUs into l2, subtract it from the incoming position, call the source, and add it back.

I'll use a single well-named local, positionUs, in the three accessors. I'll drop the dead l and add this.offsetUs straight into positionUs. I'm keeping the explicit else branch that sets Long.MIN_VALUE even though it is redundant, because it sits next to the existing comments about the sentinel and makes the pass-through visible. In the two seek methods I'll read this.offsetUs directly at both places instead of caching it. The field is probably not changed concurrently in a way that matters, but reading it twice is a small change from the cached local, and I should make sure it isn't mutated during the source call. Renaming the parameters is unnecessary, since positionUs and seekParameters are already descriptive.

Edge cases to keep intact: Long.MIN_VALUE from the source must come back as Long.MIN_VALUE, not shifted. A normal position must come back as the source value plus offsetUs. Seek calls must pass positionUs minus offsetUs down and add offsetUs to the result. Nothing outside these methods needs to change, since signatures are untouched. A test should wrap a fake source with a nonzero offset and check three things: the sentinel passes through each buffered or next-load accessor unchanged, ordinary values are shifted by the offset, and seekToUs and getAdjustedSeekPositionUs subtract on the way in and add on the way out.